The medicine screen crashes when it opens. It casts the inflated root of its layout to the wrong container type, because that layout's root is no longer a LinearLayout. Opening the medicine section should show its loading indicator and menu without a ClassCastException.

Right now `MedicineFragment.onCreateView` inflates `R.layout.medicineview` and casts the root straight to `LinearLayout`. The layout's root is a `RelativeLayout` now, so that cast throws as soon as the fragment is created. The rest of the method only calls `findViewById` on the root, to get `R.id.container` and `R.id.pBar`, and then passes the root to `loadMenu`. So the fix is to cast to `RelativeLayout` and add the import. I'm keeping the variable name `linearLayout` so the change stays small, even though the name is now misleading.

Casting to a plain `View` or `ViewGroup` would be more robust, but `loadMenu`'s parameter type still needs a look. If it takes a `LinearLayout`, it has to change too, or the code won't compile. `R.id.container` is still cast to `LinearLayout`, so I need to confirm that child is still one. A Robolectric test that opens the medicine tab should pin this down: no exception, and `pBar` becomes visible.